The account and money flows (registration, forgotten and changed passwords, accessory and booking payments, wallet withdrawal) are tested only for their outcomes. Nothing checks that these requests never go out as clear text. I want the tests to fail whenever one of them does.

The old-generation tests already check the visible outcome of these flows. After registering, they check that the stored password is not the literal "123456" and that the result intent carries the new user's id. After a forgotten-password reset, they check for the "修改密码成功!" toast and that the activity finishes. None of them says anything about how the request reached the fake server. A flow could still post the phone and password as readable text and every test would pass. I plan to add one assertion on the fake server for each sensitive flow: assertFalse(server.sentInClear(...)), keyed by a substring of the request. For the old register flow the key is "xpusers/register". The old forget endpoint is query-style, so there I match "a=subandroidforget" rather than a path.

I am adding this to the existing tests rather than writing new ones, because those tests already drive each flow to completion. Where the assertion goes matters. It has to come after Host.settle, once the flow has run, so the request has really been made; otherwise assertFalse would pass even if nothing was sent. The same check belongs in the account, accessory, booking and wallet tests, with imports of assertFalse where they are missing. I still need to make sure the fake server records raw requests and exposes sentInClear.